The contact detail screen works, but its code is hard to read. Fields and locals have misleading or misspelled names. The message button is called "massage". The list of starred contacts is just "name1". In the favourites loader, the contact id sits in a variable called "photoid" and the display name in one called "channel". Every view lookup also carries a cast that the compiler no longer needs. I want the names to say what they hold and the needless casts gone, matching the same cleanup in the other screens, with no change to what users see.

Right now the activity keeps an ImageView field named `massage` for the message button and an `ArrayList<ISOFT_favriteAdd>` named `name1` for the starred contacts. `getfavoriteLIst` runs `managedQuery` on `Contacts.CONTENT_URI` filtered on `STARRED = 1`. For each row it reads the `_id` column into `photoid` and `display_name` into `channel`, appends an `ISOFT_favriteAdd` to `name1`, and reads through a cursor named `constactCusor`. The favourite click handler clears `name1`, reloads it, and walks it comparing each name to `ISOFT_Util.name`. A posted runnable does the same walk to pick the icon. Every `findViewById` result is cast to its field type.

None of this is wrong in behaviour. The names just lie. `photoid` is a contact id, not a photo id, and `channel` is a display name. `name1` tells a reader nothing about holding the starred contacts, and `massage` and `constactCusor` are typos. The casts are noise: `findViewById` is generic in recent SDKs, so assigning to a typed field infers the type. I'm doing a pure rename-and-tidy so the favourite logic is easier to follow. It's the same sweep going through the add-contact screen, the contact list and the call log adapter.

I'm keeping the scope tight. The layout id `R.id.massage` stays as it is. Renaming it would mean touching layout XML and anything else that uses that id, and the field name is what readers of this class see. I'm also leaving `getfavoriteLIst` and the `ISOFT_favriteAdd` type alone. The method is public and the type is shared, so renaming them probably ripples into other classes, and that needs its own look. I'm not replacing the deprecated `managedQuery` or reworking the favourite toggle here either. That would change behaviour, and this pass should not.

Edge cases are mostly about the compiler. Dropping the casts depends on the compile SDK exposing generic `findViewById`, so I should confirm the build's compileSdk before relying on it. All the assignments here go to fields or locals with a declared type, so inference is unambiguous, including for `ISOFT_CircleImageView`. The new local `name` inside `getfavoriteLIst` doesn't clash with anything, because the other `name` in this class is a local inside the click handler. `FrameLayout` is still referenced by the typed local for the banner container, so its import stays. Comments that mention `name1`, such as the one above the posted runnable, have to be reworded so they don't point at a name that no longer exists.

Elsewhere in the sweep, the other classes lose their `FrameLayout` imports where a cast was the only use. They also drop unused locals, and the add-contact screen compares against `RESULT_OK` instead of a bare -1. This file should match that style so the screens read consistently. It also needs a grep for any outside reference to the `massage` or `name1` fields, since both are package-private and could be used from another class in the package.

A test should pin down that behaviour is unchanged. After loading, the favourites list holds one entry per starred contact, with the contact id and display name in the right slots. Clicking the favourite button on a contact whose name matches an entry unstars it and shows the `favourite` drawable. When the list is empty, the else branch runs and stars the current contact. Beyond that, a clean compile and a quick pass through the screen should confirm the rename changed nothing visible.